The BabyCoParentInviteInput input adapter depends on placeholder types from the unnamed package: CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter and Intrinsics. It should implement Apollo's real adapter interface and use the genuine Apollo and Kotlin types, so it lines up with the Apollo runtime and with the other generated adapters.

Right now BabyCoParentInviteInput_InputAdapter implements JsonAdapter<BabyCoParentInviteInput> and takes its reader, writer, scalar-adapter registry and null-check helper from the unnamed package. These types are not Apollo's own. So the adapter cannot be handed to anything that expects com.apollographql.apollo3.api.Adapter, and it is out of step with the sibling adapters I am moving at the same time, such as BlockedUserUpdateInput and the various query variables and response adapters.

The fix is to swap the imports and keep the bodies as they are. CustomScalarAdapters and Adapter come from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and Intrinsics from kotlin.jvm.internal. The class then implements Adapter<BabyCoParentInviteInput>. I leave Adapters and ViewModelStoreHelper in unnamed for now, because they are a separate question. Both fields are required, so no Optional handling is needed here. I still need to check that the fromJson/toJson signatures match Apollo's Adapter. A test should confirm that babySeq and then relationship are written in that order.